The coupon tests count the shop's coupons, and they break whenever another test area seeds more coupon rows into the shared fake server data. Each of these tests should start from exactly its own coupon set, so its counts stay correct whatever else gets seeded.

Right now myCouponsByStateAndCheckingACode and couponRules read the server's "coupons" list as it stands after seeding. They assume it holds only this area's rows. Other areas now seed coupons of their own, for example the C2405000x coupons the pay-again test uses, so counts by state can drift. I want each test to trim the list first. The base class is getting keepOnly(key, field, values), which filters the list under the data lock. I'll add a small myCoupons helper that keeps YHQ24050001, YHQ24050002, YHQ24040007, YHQ24030003, JJH8888 and JJH0000 by couponsNo, and call it at the top of both tests.

I prefer trimming to adjusting the expected counts, because the numbers would break again with the next seed. couponRules then changes this set further, setting JJH8888's branchNo and removing YHQ24040007, so the helper has to run before those edits. The tests should pin down the per-state counts against exactly this set.